The shared request-ending helper in the request base activity and fragment is misleadingly named. `handleRequestError(boolean dismiss)` also runs on successful responses, and its flag does not control dismissal; it only decides whether the network error toast appears. Rename the helper and its parameter so call sites say what actually happens. Behaviour must stay exactly the same.

Today `handleRequestError(boolean dismiss)` always calls `resetRefreshing()`, `resetLoadMore()` and `dismiss()`. It shows the `R.string.network_error` toast only when the flag is true. The status-response path calls it with false before branching on `status.getFlag()`, so the name "error" is wrong there. The parameter name is also wrong: dismissal happens no matter what the flag says. A reader of `handleRequestError(false)` would reasonably guess the dialog stays open. I am renaming the method to `endRequest(boolean showError)`, which describes the always-run cleanup and the optional toast. Splitting it into two methods would also work, but it would mean touching every call site more heavily for no behavioural gain.

The helper is private, so the only callers are the runnables and `onErrorResponse` in this class. The fragment base has the same helper and gets the same rename so the two stay consistent. The fragment's null check on `getActivity()` stays as it is. This is a pure rename, so the existing behaviour is what needs pinning: error paths still toast, and status responses still clean up without toasting.